The message detail screen's constructor copies `this` into a local alias named `form` and reads and writes all its fields through that alias. This makes the code harder to read than it needs to be. The constructor should use the object directly, and its behaviour must stay the same. Several other screens in the app have the same leftover pattern and need the same cleanup.

In the MessageDetailForm constructor, a local `form` is set to `this`, and every step afterwards goes through it. That covers looking up `recordKey` in "HAIDAOMeesage", setting the title from the text between the first character and the first '$', and filling `contentItem` with the body after the '$'. It also covers storing `content` and, when the value starts with "N", rewriting it with a leading "O" through `updateEntry` and then reloading the message list. The alias adds nothing. The `self = this` assignment just above it stays as it is, because it probably feeds a static reference used elsewhere.

I am dropping the alias and going through `this`, calling `setTitle` directly. I am not folding the repeated `entry.getValue()` calls into a local, so the change stays small. The edge cases behave as before: a missing key leaves the form blank, and a value with no '$' after its first character would still break `substring`. The same kind of alias removal applies in HelpDetailScreen, FeedbackBox, DeleteRecordListener and LoadingCanvas. A test should check that an "N…" record produces the right title and body and is stored back as "O…".